Context-sensitive help is registered through several inconsistent entry points. Some dialogs, including the prolog processing-instruction dialog, still go through DescribedFrame, while others call HelpFrame under differing method names. Help registration should go through one consistent API so dialogs behave uniformly and the code is easier to maintain.

PrologPIDialog currently wires its help through DescribedFrame.getInstance().setHelpInfo(this, "edit.prolog.pi") and removes it with disableHelpInfo(this). Other dialogs are being moved onto HelpFrame with a single pair of method names. Those dialogs previously called HelpFrame under various names: setHelpId/removeHelpId, enableHelp/disableHelp, registerHelp/unregisterHelp. The obvious minimal fix would be to keep DescribedFrame here and only touch the HelpFrame callers. That would leave two help registries, and a dialog could register with one that the help key handling probably never consults. So I move this dialog to HelpFrame.getInstance().enableHelpKey and disableHelpKey as well.

The help key "edit.prolog.pi" stays exactly as it is, so the target help page should not change. The import also has to switch from DescribedFrame to HelpFrame. Whether DescribedFrame still has other users needs a look before it can go. A test should check that pressing help on this dialog opens the "edit.prolog.pi" topic and that it stops doing so after disableHelpInfo runs.